The playback notification's cover art is currently loaded synchronously. Building the notification waits for Glide to deliver the 190×240 poster bitmap, and the player's callbacks that rebuild the notification run on the main thread, where Glide does not allow blocking loads. The result is that the cover either fails or stalls the UI. The notification should appear immediately, showing the app icon at first, and then update with the course poster once it has loaded. When the track changes, a late-arriving image from the previous track must never appear on the new track's notification.

Right now the cover is loaded inside a try block. It takes m.poster_course and calls Glide's asBitmap().load(url).into(190, 240).get(), which blocks until the bitmap is ready. If the result is null, the notifyAlbumCover view falls back to R.mipmap.ic_launcher. The player's callbacks arrive on the main thread, and showNotification is reached from them. Glide's blocking get() is not allowed on that thread, so the synchronous approach is the problem itself. Moving the whole notification build onto a worker thread is one option, but it would mean touching RemoteViews and notification posting from a background thread and adding threading that the service doesn't have today.

Instead I'll cache the cover in two fields: mCoverUrl, the poster URL currently wanted, and mCover, its bitmap once loaded. When the notification is built and imgUrl differs from mCoverUrl, I record the new URL, clear mCover, and start an asynchronous load into a SimpleTarget sized 190×240. In onResourceReady I first check that imgUrl still equals mCoverUrl, so a slow load for a previous poster is dropped. If it matches, I store the bitmap and call showNotification() again. On that second pass the URL matches, so no new request starts, and mCover is used. The existing null check still shows the launcher icon while loading. This needs imports for NonNull, SimpleTarget and Transition.

Edge cases: imgUrl.equals assumes poster_course is non-null, as the current code does implicitly. A null URL would throw inside the try block, so whatever that try catches still needs a look. If a load fails, mCover stays null and the icon remains; there is no retry for that same URL. A test should check three things. A first build shows the launcher icon without blocking. A completed load triggers exactly one rebuild with the bitmap. A load completing after the track has changed leaves the new notification untouched.